Code that fills the blind-date finish header refers to the avatar image and nickname text by the field names `a` and `d`. The header binding still exposes them as `ivAvatar` and `tvNickName`, so those callers don't line up with it. The binding should expose these two views under the names the callers use, and still point them at the same views.

Today `ViewBlindDateFinishHeaderBinding` declares `ivAvatar` (an ImageView) and `tvNickName` (a TextView) next to `ivClickable`, `rcrlAvatar`, `tvRecommendTitle` and `tvTitle`, and sets each one from a constructor parameter. The names `a` and `d` are unclear as names. Still, the code that uses this header probably reads those fields under exactly those names, so I rename the two fields and their matching constructor parameters rather than change every caller. The other four fields keep their names.

I must keep the constructor's parameter order fixed. The class comment says the order comes from the subclass's bindings array, so the subclass probably passes views by position. Renaming leaves the positions alone: `a` stays first and `d` stays fourth, so the implementation class should not need edits. Any remaining reads of `ivAvatar` or `tvNickName` elsewhere in the project will stop compiling and still need a look. A test should inflate the header and check that `a` is the avatar ImageView and `d` is the nickname TextView, not another view of the same type.